In the club info edit screen, the staged edits are held in fields whose names don't match what they hold. The club intro text lives in a field called `name`, and the chosen founding date lives in `createdDate`, even though it is sent as `started_at`. Rename them so the names say what the values are, with no change in behaviour.

When `submitChanges` builds the update JSON, it puts `fragment.name` under "intro" and formats `fragment.createdDate` into "started_at". In the fragment, `saveInputText` fills `name` from the intro container, so the field has never held a club name. `createdDate` is the staged start date. The date picker opens on it and falls back to `club.getStartedAt()`, and `StartTimePickListener` sets it to null when the user picks the stored date, so `started_at` is left out. Reading `name` next to "intro" looks like a bug. That makes the code easy to "fix" wrongly, for example by adding a real name edit that overwrites the intro.

The fix is a pure rename: `name` becomes `intro` and `createdDate` becomes `startDate`. I'm renaming rather than keeping the old names with comments, because the fields are package-private and used from three places. Those places are the fragment, this holder and the pick listener, so every reference has to move together, along with the comment in `saveInputText`. The null checks, the fallback to the stored date and the clearing on an equal date all stay as they are. A test should check that an edited intro still lands under "intro", and that picking the stored date still omits "started_at".